The matching dialog keeps its game id, countdown seconds, shared random-match retry runnable and retry interval private. Matching logic that lives outside the fragment class therefore cannot read or reuse them, which blocks moving that logic out of the fragment. It should be able to.

Inside SudGameMateDialogFragment, gameId (1 ludo, 2 smart guess, 4 vs random, 5 carrom, 6 uno, 7 jackaroo) and countTimeSecond are private vars. ludoRandomMateRunnable is a private lazy RandomMateRunnable, kept as one shared instance so removeCallbacks can find the posted retry. requestInterval is a private 5000 ms. Code that drives matching from outside the class, probably extension functions or a runnable defined in another file, cannot reach these members. That fits the same kind of loosening happening in other screens such as ReportActivity and WhisperNoteInfoDialogFragment.

I am dropping the private modifier on just these four members. I am not adding getters or passing values in as parameters, because a retry has to repost and remove the very same runnable instance with the same interval. Copying those values would risk a second runnable that removeCallbacks never cancels. gameId and countTimeSecond stay var, since outside code probably needs to write them as well as read them. mCountdownJob stays private. Whatever now uses these members outside the fragment still needs a look to confirm it compiles against them. A test should check that a retry posted with requestInterval is cancelled through the same ludoRandomMateRunnable, and that gameId reads back the value that was set.